On the Recordings tab, moving with the D-pad is unreliable. Pressing Down from the section chips should land on the live recording's Stop button, then Down should reach the saved recording's Delete button, and Up should go back. Today it doesn't reliably do this, so TV-remote users can't get between recording rows predictably.

RowView lays out each recording as a single horizontal Line: an optional cached logo and text, then action buttons such as Stop or Delete. The row modifier only sets size, clip, background and padding, so the row has no focus grouping of its own. Vertical key moves are probably resolved by geometry over every focusable in the tab, and a button can lose to one in a neighbouring row or get skipped. I make each row a focusGroup() so the row's buttons are searched as one unit when focus comes from above or below. That is a one-modifier change, smaller than wiring FocusRequesters or focusProperties between rows. I place it right after fillMaxWidth so the group covers the whole row.

The test builds two rows: a live recording started through Recorder and LiveRecorder against StubServer, and a saved Recording. It requests focus on the library chip, presses Down and expects Stop. It presses Down again and expects Delete, then Up and expects Stop. It must stop the recorder and wait for idle in a finally block so the next test starts clean.